The group tests that create a running group and dissolve one are flaky. After picking each picture, whether a team icon or a front or back ID photo, they sleep for a fixed 1.5 seconds and then assume the upload finished. On a slow machine the upload is still running when the form is submitted. The form also uploads a picked picture twice, so a late upload's toast can land after the submission toast the test checks. The tests should wait until each picture is really uploaded and no upload is still running, instead of guessing a delay.

Right now both the group-creation test and the dissolve test pick a picture with Phone.pickPicture and then call Phone.settle(1500), once per slot: team_icon, front_photo and backside_photo for creation, and the two photos for dissolving. Nothing checks that the upload has finished. The creation test resets ShadowToast, clicks submit and asserts on the toast "提交成功,请耐心等待审核通过". The dissolve test clicks submit and expects the dissolved message.

The cause is timing. The form uploads each picked picture twice, and each upload shows a ProgressDialog while it runs. If either upload is still running after the fixed settle, the submit can happen with the picture missing. A late upload's toast can also follow the submit toast and spoil the toast assertion. A longer sleep only moves the race and slows the suite down. What I need is to wait on something the form actually shows once it is done.

The form gives two signals. For the team icon, the ImageView's scale type becomes FIT_XY once the uploaded picture is shown. For the ID photo slots, the view with that id goes GONE once the photo is in. Separately, an upload still in flight has a ProgressDialog showing. So I'll add a private helper, uploadPicture, that picks the picture and then polls with Groups.until until two things hold: every ProgressDialog in ShadowDialog.getShownDialogs() is no longer showing, and the slot-specific signal is true. The helper asserts the result with the message "picture uploaded", so a stuck upload fails clearly and doesn't hang. Checking the dialogs as well as the slot matters because of the double upload: the slot can look finished while the second upload is still running. Polling on state also matches the rest of the suite, which is dropping fixed settles in favour of Phone.shows and Phone.waitFor.

There are edge cases. ShadowDialog keeps dialogs that were shown earlier, so I have to check isShowing() and can't rely on the dialog being in the list. Non-progress dialogs must not block the wait, hence the instanceof ProgressDialog filter. The scale-type check is only right for team_icon; every other slot uses the visibility check. For dissolving, that means front_photo and backside_photo. I'll need imports for Dialog, ProgressDialog, View, ImageView and ShadowDialog.

A test should pin down that each picked picture is shown as uploaded and that no ProgressDialog is still showing before submit. After that, the existing toast and dissolved-group assertions can hold without depending on timing.